When I edit goods that already have a proxy price template, the template picker doesn't come up with the goods' saved template selected. The saved template should be preselected and its title shown, so that saving doesn't quietly change or drop the template.

ProxyTemplateListCallback loops over proxyTemplateModel.data.list and compares goodsDetail.data.templateId with proxyPriceTemplate.id. The model's ProxyPriceTemplate holds its id in templateId, mapped from "temp_id", and that is the same key spAgentTempEdit takes. So the comparison has to use templateId. If it reads a field that is never filled, nothing matches, the tip never gets set, and selectedTemplate keeps whatever value it had. The fix is to compare against proxyPriceTemplate.templateId. I'm not adding extra fallback matching. Behaviour on a miss stays as the existing comment describes: the selection doesn't change, and with duplicate ids the last match wins.

The same stale name shows up in other places. AddOrEditProxyTemplateActivity sends template.tempId for an edit, and TemplateDeleteListener sends template.id for a delete. Both should pass templateId, and I'll grep for anything else still reading the old names. A test should check that a list with a matching temp_id sets the tips and selectedTemplate, and that a list with no match leaves both alone.